The equals methods across the generated GraphQL model classes (Story and its nested Edge, Images, Node, Post, Screenshot, Video and ClappingUsers, plus CommentList, CatchDetail, DatedCatchPhoto and others) name things inconsistently. The parameter is called obj, and the cast local gets the class name in lower case (edge, images, video, story…). In places that local shadows a field or looks like one, as with node inside Node.equals. The same goes for the list parameter in the ListWriter callbacks. I'd like one convention everywhere so these methods are easier to read and review, with behaviour left exactly as it is.

Each equals method follows the same shape today. It takes an Object named obj and returns true on identity. After an instanceof check it casts to a local named after the class in lower camel case, then compares fields against that local. In Story.Edge the local is edge and the class has a node field, so reading edge.node is fine. In Story.Node, though, the local is node, so node.url sits next to this.url and reads almost as if it were a field access on the outer Edge. Story.equals uses story.post, story.images and so on. The same local-per-class habit runs through CommentList, CatchDetail and DatedCatchPhoto. None of it is wrong, but every method uses a different name for the same role, which makes the methods harder to scan side by side.

I'll use o for the parameter and that for the cast local everywhere. The this.x versus that.x pairing makes each comparison symmetric on the page and stops the local from colliding with field or nested-class names. Another option is to name the local other, or to keep the per-class name and only rename obj. Neither fixes the node/Node ambiguity as cleanly, and that is the idiom people expect from hand-written equals. For the same reason, the ListWriter.write parameter in Images's marshaller becomes items instead of list, so the cast (List<Edge>) items no longer reads as a type name. CommentList gets the same rename, and its local List<Edge> list, in both equals and hashCode, becomes edges to mirror the field it copies.

This has to be a pure rename. The control flow stays exactly as it is: the result flag that starts true, the early return on identity, the instanceof check, and the null-guard shapes for nullable fields like Edge.node, Images.edges, Video.hlsUrl, and Story's createdAt and video. The comments about order sensitivity of List.equals and about non-null-by-construction fields stay too. In CatchDetail, the local copies of createdAt, latitude, longitude and description stay, and only the references to the other object change. In DatedCatchPhoto the locals caughtAt and created keep their names.

One subtle point is the new name that. A nested class might have a field called that, or an enclosing scope might define it. The parameter o could also collide with something. Neither seems likely in generated models, but if a field named that existed, that.field would still resolve to the local, so the meaning is unambiguous. I should still scan each class for a field named o or that. In CommentList, the new local edges shadows the field edges inside equals and hashCode. That is harmless, because every use of the field is written as this.edges or that.edges, but I need to check that every reference is qualified after the rename.

The change touches many files beyond the ones I'm looking at. I'll apply the same convention to every remaining equals and ListWriter.write in the model package, so the codebase doesn't end up half-converted. The renames are mechanical, but a careless find-and-replace on node or list could hit marshaller or mapper code, so I'll do them per method.

Tests should pin down that behaviour hasn't moved. Equal instances compare equal in both directions, and a null or foreign-type argument gives false. Nullable fields behave as before: both null means equal, exactly one null means unequal. Images equality stays sensitive to edge order. hashCode still agrees with equals, including CommentList's handling of a null edges list.